Several actions read the default coroutine dispatcher through `kotlinx.coroutines.s0_2.a` and hold it in a project-local dispatcher type, `SchedulerDispatcher` or `DefaultDispatcher`. The name is unclear and ties these call sites to an opaque holder. Each of them should use the standard kotlinx.coroutines default dispatcher, so the code is readable and consistent across files.

In `RetryRecoveryCodeAction`, the default branch gets `d1_2.a(model)` as the scope. It then reads `s0_2.a` into an unused `SchedulerDispatcher` local and launches the retry coroutine with `n1_2.l` on `IoDispatcher.instance`. The dispatcher read does nothing with its value. It may only force the dispatcher holder to initialize, which is what a comment in the dev-tools action claims for its own read. The same pattern shows up in the dev-tools reset and db actions, the gallery observer and `r_2`. There, `s0_2.a` is stored as `DefaultDispatcher` or `SchedulerDispatcher`. Because these wrapper names differ from file to file, the pattern is hard to follow.

I will replace the read with `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. That keeps the initialization side effect that any read of the default dispatcher gives. I will also drop the `s0_2` and `SchedulerDispatcher` imports. I'm not removing the local outright, because the holder-initialization reason may still matter. The launch itself stays on `IoDispatcher.instance`, so behavior should not change. A test should check that retry still launches `retryGenerateRecoveryCode` in the model's scope and returns `Unit`. Other files that still use `s0_2` need a look too.